The parking payment screens report analytics through a helper named e0_2, whose purpose is unclear. It is built, given an item type through a single-letter method b, and passed to Analytics.trackEventWithLabel, which is imported from a package called tracking. Other parking screens use different package names and method names for the same analytics calls. The card-save callback should use the same readable analytics types and calls as the rest of the parking code, so that it is easier to follow and maintain.

In CreditCardSaveCallback, the success path dismisses the progress dialog and then builds an e0_2 with the event name "solicitar_salvar_item" and the parking category string. It sets the credit-card item type through b and hands the builder to Analytics.trackEventWithLabel from tracking, with the "pagar estacionamento" and "solicitar cadastro cartão de crédito" labels and two null arguments. Nothing here is broken in behaviour. The problem is naming: e0_2 and b say nothing, and the related screens (TicketConsultFragment, PagarTicketLinkcActivity and others) are being moved onto one set of analytics classes in app.analytics. If this callback stays on the old types, it will no longer compile once those are gone, or it will keep a second code path alive.

I will swap e0_2 for ParkingEvent, b for itemType and the tracking import for app.analytics.Analytics.trackEvent. The constructor arguments, resource IDs and the null positions stay exactly as they are, so the event that gets reported should be unchanged. I am keeping the inline construction and not moving to a ParkingEvents factory, because there is probably no factory for this particular event. The tokenization-id handling and the cast comment after the tracking call stay as they are. A test should check that a successful tokenization still logs an event with the same name, category, item type and labels.